The playlist screen and its helpers refer to coroutine scopes and state flows through opaque types such as z3.B_2, E3.e_2 and C3.E_2. Flow updates go through an unnamed method h, and job completion goes through F. This makes the code hard to read and review. A reader cannot tell that a field holds a mutable state flow or that a retry loop is a compare-and-set. The code should use the standard kotlinx.coroutines type and method names throughout, with the same behaviour.

Today PlaylistScreen gets a scope from L_2.d(restartGroup) and types it as E3.e_2. It wraps it in an F.B_2 canceller that is remembered once, then reads the scope back from its field i as z3.B_2. That scope is handed on to the selection callback and the top bar. The now-playing bar reads player.duration as a C3.E_2. None of these names says what the object is. Elsewhere, loops spin on state.h(expected, new), which is really MutableStateFlow.compareAndSet. The sleep timer calls F on the launched job, which is really invokeOnCompletion.

I plan to use the library types directly. The scope from L_2.d becomes a ContextScope. The value read from the canceller and passed along is typed as the CoroutineScope interface. Consumers such as TrackSelectAction and PlaylistTopBar only need to launch, so they should not depend on the concrete internal class. The player fields become MutableStateFlow, built with StateFlowKt.MutableStateFlow. I would rather do a direct rename than add wrapper aliases, which would keep two names for one thing.

The rename has to reach every caller at once, or signatures stop lining up. That covers AudioPlayer, the action classes with CAS loops, SleepTimerDialog and SleepTimerCountdown, TrackSelectAction and PlaylistTopBar, plus other files that probably still use the old names and need a look. Behaviour must not change. The scope must still be created only on the first pass. The retry loops must still reread the value after a failed swap. The countdown's completion must still trigger the pause. A test should confirm that the screen launches on one scope across recompositions, and that concurrent updates to the playlist map are not lost.